The splash screen code uses placeholder names: a local `localDisplay` and animation listener parameters called `arg0`. Related gallery code has the same problem. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In SplashScreen the default display is fetched into `localDisplay` and read for the static `screenWidth` and `screenHeight`. The anonymous `Animation.AnimationListener` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each taking an `Animation arg0`. None of the callbacks I change reads that parameter, so only the name is at stake. I rename the local to `display` and each parameter to `animation`, the name that fits the type. Extracting a helper or moving the listener out would be a larger change than a naming cleanup needs.

The same pass covers other files. In the gallery subclass `slider` becomes `scrollingDisabled`, which matches the inverted assignment in `setScrollingEnabled`. In Main_Grid `counter` becomes `category`, and the `onItemSelected` arguments become `parent`, `view` and `id`. Comments that mention the old names must be updated too. Because the renames are purely lexical, the test only needs to confirm that the code compiles and that the splash still opens Main_Grid after the animation and delay.